On destroy, the activity's lifecycle handler resets its context helper by assigning its field to null. It also clears view models through an unclear method `b()`. It should go through the context helper's and view model's own clearing calls instead. Then destroy leaves no available context, and each model is cleared exactly once. This has to hold on a real destroy and must not touch models during a configuration change.

In kind 1 of LifecycleEventHandler, ON_DESTROY currently writes `activity.contextHelper.context = null` directly. That reaches into ContextAwareHelper's internals rather than using its API. When the activity is not changing configurations, the handler walks the model store and calls `b()` on each ViewModel, an unclear name that probably doesn't match the real ViewModel class. I'm switching to `contextHelper.clearAvailableContext()` and `clear$lifecycle_viewmodel_release()`. These are the entry points that the helper and ViewModel actually expose, so `onCleared` runs through the normal path. ViewModelHolder also moves from `T_2` to `ViewModel`, and the rest of the shared base probably needs a look as well.

The configuration-change guard and the notify-then-empty ordering stay as they are. A test should show two things. First, a destroy with `mChangingConfigurations` set leaves a model uncleared and still in the store. Second, a real destroy clears each model once, empties the store, and leaves `peekAvailableContext()` returning null.